The metadata query builder's big switch uses throwaway local names like col0–col3, cat0–cat2, pt0–pt3, cp0–cp3, ii0–ii3 and tp0–tp2. In case 9 they are even read in reverse order, and a comment has to explain which is which. That makes it hard to check that each sp_columns, sp_stored_procedures, sp_sproc_columns, sp_column_privileges, sp_statistics and sp_table_privileges call passes table, schema and catalog in the right positions. I'd like descriptive names so the argument order can be checked by reading it. The generated SQL must not change.

Each of these cases reads restrictions 1 to 3 or 1 to 4 from the filter into locals with numbered names, then builds a stored-procedure call. It uses formatCatalogQualifier on the catalog and valueOfDatabaseMetaDataParam on each argument. The system procedures take their arguments as table or object name, then owner, then qualifier, then sometimes a column or index pattern. The code reorders the restrictions to fit: for example, it passes col2, col1, col0 and col3. With numbered names, a reviewer has to map "restriction 3" to "table" for every case. Case 9 is worse. There cp0 is restriction 4 and cp3 is restriction 1, so the numbering runs against the filter positions, and only a comment keeps it readable.

The fix is to name each local after its role: columnCatalog, procSchema, sprocName, colPrivTable, indexTable, tablePrivCatalog and so on. Every call site then reads as table, schema, catalog, pattern. I considered a shared helper that takes the restrictions and a procedure name. But the cases differ in the pattern flag passed to valueOfDatabaseMetaDataParam, in how many trailing arguments they take, and in extras such as the "%" index pattern and the Y/N unique flag. A helper would hide those differences and carry a real risk of changing the output. Renaming carries none.

The cases without braces share one switch scope, so each new name must be unique across them. That is why the names carry a prefix per case, such as colPriv, tablePriv and sproc, and not a bare "catalog" or "schema". I still need to check that names like unique, indexTable and procName don't clash with locals in other unbraced cases. Case 7 already uses qualifier. Inside the case 6 try block, stmt becomes name, sub1 becomes number and sub2 becomes baseName. Those are scoped to the block.

The case 6 procedure-text lookup must behave exactly as it does now. The text after the indexOf(";") position selects a procedure number. A trailing semicolon gets stripped, and the default is number 1. Single quotes are doubled. A non-numeric suffix still makes parseInt throw, and the existing catch still absorbs it. In the new code name starts equal to sprocName, so mixing name.indexOf with sprocName.length() gives the same values as before. The unique Boolean is still unboxed, so a null restriction behaves as it does today. The comment that mentions ii3 has to follow the rename, or it will point at nothing. The reverse-order explanation in case 9 isn't needed once the names say what they are. I'll cut that comment down to the note that only the column is escaped as a pattern.

In formatCatalogQualifier, the local is called catalog but holds either an empty string or "cat..". That is a qualifier prefix, not a catalog name, so I'll rename it to qualifier to match the method. The condition on underscore, percent and isPlainIdentifier stays as it is.

Any test should pin down that the SQL text is unchanged for each touched case. That means cases 2, 5, 6, 9, 13 and 16, with a named catalog, a null catalog and a catalog with an underscore. It should also cover the ANSINULL wrapping in case 13 and the errorSql path when the table is null or empty in cases 9 and 13. For case 6, the lookup statement should be checked for "proc", "proc;", "proc;2" and a name that contains a quote.